The shared helpers for opening links and web pages, formatting chat timestamps and previewing images have been given clearer names across the app. The subscription chat adapter still calls them by their old names, so the build breaks. It needs to follow the new naming while behaving exactly as before. Custom-mode links should open the URL kept in the view's tag, and plain URLs should open in the in-app web view. Detail pages should open with the subscription context and the pmuid parameter. Time labels and single-image previews should stay unchanged.

The adapter currently routes clicks through several helpers. In AutoLinkMode.MODE_CUSTOM, PmUtils.openLink receives the String tag that MsgTextInHolder.bind stored on mAutoLinkTextView. In MODE_URL, FinestWebViewUtils.open receives the matched text. Any other mode falls back to an ACTION_VIEW intent. The detail page builds its URI from the subscription manager, appends pmuid from PmApp.currentUserId(), and calls FinestWebViewUtils.openWithSubscription. Time labels come from MessageTimeHelper.formatTime. A tapped image is wrapped in a one-item list and handed to FileOperation.previewImages at index 0. Those helpers are now openProtocolUrl, openUrl, openSubscription, formatChatTime and openImageBrowser, so every one of these calls has to move.

The FinestWebViewUtils renames need the most care. Before, openUrl was already in use with other argument lists. SubscriptionChatActivity calls it with a URL and a subscription, and WebAppOauthActivity calls it with a URL, null and false. Those call sites become openSubscription and openWebPage. After that, openUrl probably stands only for the one-argument "open this link" case. So the bare open here maps to openUrl, and openWithSubscription maps to openSubscription, the same name the activity now uses. I want to confirm that no stale openUrl overload is left that a one-String call could resolve to by accident. A careless mapping would compile and still send the page down the wrong path.

The rest is deliberately mechanical. The arguments stay as they are: the tag cast, the pmuid query parameter, the single-element list at index 0, and the context. The time logic also stays. A label shows when showAllTimes is set, and otherwise on position 0 or where this message is more than 60 * 1000 ms after the previous one. Only the formatter's name changes. I'm not adding null handling for the tag or changing the threshold, because either would be a behaviour change that doesn't belong in a rename.

A test should pin down the same outcomes as before. A custom-mode click opens the tag URL rather than the matched text. A URL-mode click opens the matched text in the in-app web view. The detail page URL carries pmuid and goes through the subscription-aware opener. Labels appear at position 0 and for gaps above one minute, but not for gaps at or below it. The image browser gets the clicked URL at index 0.